The settings screen does not compile against the extracted settings components. It still passes the old argument names to the server card, the driver-name dialog and the pairing dialog, and those components now use different parameter names. The screen should call them with their current names so the settings screen builds again and behaves as before.

SettingsScreen calls three composables from the settings components. ServerSettingsCard gets onServerUpdate, EditDriverNameDialog gets currentDefaultName and onUserUpdate, and PairDeviceDialog gets pairTokenInput. The dialogs file now declares initialName, onUserUpdated and initialToken. In PairDeviceDialog, initialToken also keys the remembered local token, so it is reset when the value changes. These are named arguments, so every mismatch is a compile error. ServerSettingsCard is probably now declared with onServerSelected, but I still need to check its signature. The fix is to rename the arguments at the call sites. Renaming the parameters back would undo the component cleanup, and AccountSettingsCard keeps onUserUpdate, so I leave that name alone.

The lambdas stay as they are. The server callback still updates serverUrl, persists the URL through sessionManager and shows the toast. The name dialog still starts from currentUser?.defaultName, or empty when no user is loaded. A check should cover building the screen, confirming the name dialog is prefilled, and confirming the pairing dialog shows a scanned token.